The annex and patrol list adapters fetch their labels (download, open, failure, kilometers, no-track inspection, road task states) through the oddly named CommonUtils.getString3. String lookup should go through the one standard CommonUtils.getString helper, so every screen resolves text the same way.

In UpdateInfoAnnexAdapter the download-status switch sets the tv_download label for status 0 (download), 2 (open) and 3 (failure) through CommonUtils.getString3. Status 1 has no case, so the label stays as it is while downloading. The notice annex, patrol record and road selection adapters use the same call for download labels, kilometers suffixes, no-track badges and task-state text. getString3 is an unclear name, and having two lookup paths beside getString invites drift. I don't yet know whether the two behave the same, so that still needs a look before I switch. I'm replacing the call site by site, keeping the same resource IDs and leaving the switch structure untouched. Wrapping getString3 would keep the confusing name in use.

Other adapters and screens probably call getString3 too. I'll search the project for them and decide whether the helper can go once no callers remain. A test should check that each handled status still gives its expected label and that status 1 leaves the text unchanged. The no-track span code covers the first 5 characters of the no_track_inspection text. So the test should also confirm that the text getString returns still fits that span.